In ServerTypesTest, the setup step that creates the bsequence table for non-native servers carries only a terse note. It does not say why the table must exist before the connection pool starts. Someone could reorder it and break the UCanAccess runs. Please record that reason next to the code.

For every server type not in NATIVE, the setup builds that type's ConnectSource manager by reflection. It then runs a create table bsequence statement through the manager's getColumnStmt for sname and svalue. The trailing comment says only that this is the table SeqServer reads, with that manager's column statements. It leaves out the constraint I care about. UCanAccess drops every open connection when DDL arrives more than 2 s after the file last changed. So this DDL has to happen before the pool opens connections. I should confirm the ordering still holds when I write it down. Otherwise a later refactor that moves table creation after pool startup would fail in a confusing way.

I am not changing behaviour, only the comment. I move it above the if and into two lines so the UCanAccess reason fits. The condition, the reflective class-name construction and the SQL stay identical. No new test is needed, because the existing runs already exercise this path.